The comment adapter still pulls image display options from ToastHelper. ToastHelper is named for toast prompts, so finding image configuration there is confusing. The project is moving these shared helpers to Tools. This adapter should get the same icon option through the new home, with no change in how comment avatars look.

In BusinnessDetailCommentAdapter, each row loads the commenter's avatar with ImageUtils.loadImage, passing ToastHelper.getIconOption(100). It does this only when getLogo() is a non-empty string. Otherwise the layout's default image stays. The same call pattern shows up in TaoCanCommentFragment, StraightHomeCommentAdapter and StraightWeddingCommentAdapter, and the home page calls ToastHelper.showPrompt. The prompt and option helpers are being consolidated under Tools across all of these. Once that is done, ToastHelper is probably going away, so this file has to switch too or it stops compiling.

The fix is to import com.velvaria.utils.Tools, drop the ToastHelper import, and call Tools.getIconOption(100) with the same argument. I'm not wrapping or aliasing the old helper, because the other files make a straight swap. I still need to check that Tools.getIconOption behaves the same as the old method. There's no logic to unit test here. A build plus a quick look at a comment row, one with a logo and one without, should confirm that avatars and the default image are unchanged.